The variable builder and the widget builder compute end offsets for parents, property getters and property setters as offset plus length, and wrap each sum in an explicit int cast. Member positions are meant to be plain int offsets and lengths, so these casts only add noise and compiler warnings. The builders should compute these end offsets directly, with the same containment results as now.

In OedtVariableBuilder, when a variable has a parent, I work out the parent's end offset from its OedtMemberPosition. If that end lies beyond the variable's endOffset and the parent is an AbstractOedtMemberContainer, the variable goes into the parent's variables. Otherwise, for an IOedtProperty, I do the same check against the getter's and setter's positions, also requiring endOffset to be past their start offset. Each of these sums is cast to int. The result is stored in an int local either way, so the cast only matters if getOffset or getLength returns a wider type. Positions here are probably int-based now, or are being made so alongside this work, and then the cast is a no-op that draws a redundant-cast warning. If either accessor still returned long, dropping the cast would stop the file from compiling. So I need to check OedtMemberPosition's accessor types before relying on this.

The fix is to drop the casts and keep every comparison exactly as it is: the strict greater-than checks against endOffset and the lower bound against the getter or setter offset. OedtWidgetBuilder has the same three computations and gets the same treatment. Other builders deriving from AbstractOedtBuilder probably repeat this pattern and are worth a look. Existing tests that place variables and widgets inside containers and property accessors should still pass unchanged. That includes the boundary cases where endOffset equals a parent's or accessor's end offset, which are still rejected.